The OTP verification response model exposes its status fields as `response` and `respcode`. Sibling response models use other names for the same fields, such as `respCode`, `responseCode` and `messg`, so callers must remember which spelling each class uses. These two properties should be renamed `responseMessage` and `responseCode`, as in the other response models. The JSON keys and the parcel format must stay unchanged.

In `VerifyOtpResponse` the two strings are bound through `@SerializedName("response")` and `@SerializedName("respcode")`. The Kotlin property names are therefore only what callers see, and I can rename them to `responseMessage` and `responseCode` without touching Gson mapping. I keep the serialized names as they are because the server contract decides them, and renaming the annotations would quietly break deserialization. The parcel logic writes the details flag (0 for null, 1 followed by the nested fields), then the message, then the code. `createFromParcel` reads them positionally in the same order, so I only swap the identifiers in `writeToParcel`. I leave the order alone and update the comment that names the fields.

The other response models get the same rename so the naming matches everywhere. Any Kotlin or Java caller that uses `response`, `respcode`, `getResponse()` or `getRespcode()` has to be updated; I still need to search for those. A useful test parcels an instance with null details and with non-null details, then checks that the message and code survive the round trip and that Gson still fills both fields from `response`/`respcode`.